Our function classes implement the same role under different method names. Evaluation is call, invoke or createDefault depending on the class. Arg-count checks are isValidArgCount, isValidArity or supportsIndex. Usage text and applicability checks also vary by class. This makes the function interface hard to implement and read. Every function should use one consistent set of names for these operations.

Today DurationFunction evaluates through call(Object[], ExpressionNode), which just forwards to the three-argument evaluate with op.context. It checks arity in isValidArgCount, accepting one or two arguments. When building its descriptor it takes the quick summary and the Google Sheets text from getShortDescription(false/true), and the addEqualsSign flag from isSupported(argInfo). The shared interfaces are moving to a single vocabulary: evaluate, acceptsArgCount, getSyntax, isApplicable and resolveType. So this class has to follow, or its @Override annotations stop compiling.

I rename the overrides rather than add adapter methods that delegate, because keeping both names would let the drift continue. The new two-argument evaluate overloads the existing three-argument one, and the overload resolves cleanly. Bodies stay as they are. getShortDescription has to become getSyntax here too, and the method's own declaration in this class still needs a look. The same applies to anything else calling the old names. A test should confirm that one and two arguments are accepted and that 0 and 3 are rejected. It should also check that the descriptor texts are unchanged.